The controller validation request in BleAuthManager always goes to a hardcoded production address, so tests cannot exercise the authentication flow without reaching the real service. Tests need to redirect that request to a local server, while production behaviour stays unchanged.

Right now the request builder inside BleAuthManager passes a literal production URL to Request.Builder().url(), so every validation POST goes to the real endpoint. Tests that want to drive the auth path against a local mock server on 127.0.0.1 have no way to swap it. The smallest fix is a mutable property in the companion object, defaulting to the current production URL, which the request builder reads instead of the literal. Injecting the URL through the constructor would be cleaner, but it would ripple through every place that builds the manager. A companion var keeps those call sites untouched.

The catch is that a companion var is global mutable state. A test that changes it has to restore the default afterwards, or later tests in the same process will hit the wrong host. Production must never touch it. The test files that set it and start a local server are probably part of this work too. A test should pin down two things: the validation POST reaches the overridden URL, and the default still equals the production address.